The agent's visit list always shows the same set of visits and gives no way to look at a particular day. An agent who wants to review yesterday's work has to scroll through everything. The list should be filterable by a day the agent picks, open on today by default, and show only visits from the chosen day. A visit saved while the device is offline should also appear in the list right away, instead of only after it reaches the server. That way the agent can trust that the visit was recorded.

Today the list test, theVisitListShowsTheAgentsVisits, only sends a visit, opens the list with R.id.list and taps the row by its text. Nothing checks filtering by date, and the offline path only asserts that the server's "visits" count is unchanged while the network is down. The screen needs a day picker. I plan to put it behind R.id.date_spinner, which opens a dialog holding a DatePicker (R.id.calendar_view) and a confirm button (R.id.confirm_btn). The list should reload for whichever day is selected. Offline visits waiting in the local queue have to be merged into that list too, or the agent sees nothing after an offline send.

Right now the test taps the row to prove it exists, but it cannot prove that a row is absent. So I want a small helper, shows(text), that searches the window's decor view with findViewsWithText and reports whether anything matched. With it the test can assert that the visit disappears and comes back. A second helper, pickDay, taps the spinner, sets the DatePicker through inDialogs, and confirms.

The renamed test sends a visit and checks that it shows on the default day. It then picks yesterday using Calendar arithmetic, so month and year rollover are handled for me, and asserts that the visit is gone. Picking today again should bring it back, which pins down that the filter is really reapplied and doesn't just stay stale. In the offline test, right after the send fails to reach the server, I open the list and assert that "Oflayn vizit" is visible. That covers the queued-visit merge. I still need to check how the list code compares dates, so that time zones don't push a visit made today onto a different day.